Some feed cards do not fit the card base view. It forces every card to fill in three steps (initViews, bindItem, updateContent), and its bind cannot be overridden. Cards that do their own setup and binding, and that read the feed controller and item under other names, cannot be dropped into the one-column feed. The feed also never tells a card when the same item is bound again with a changed state, such as dimmed, or when a card has come to show its item. These cards should work in the feed as they are.

Today the adapter calls `setup(cardContext)` once, when `cardContext` is null, and `setup` runs `initViews`. When the row's item changes, it calls `unbind` on the old item and then the final `bind`, which stores `cardContent` and runs `bindItem` and `updateContent`. All three steps are abstract, so a card that wants to handle setup and bind as a whole has nowhere to put that code. If the same item comes back, nothing is called on the card.

I want two final entry points for the list to call. `attach` stores the context and calls `setup`. `present` stores the item, calls `bind`, then calls `onShown`. The steps become empty defaults and `bind` becomes overridable, so a card can either fill in the steps or override `setup` and `bind` directly. Because `attach` and `present` set the fields before delegating, a card that overrides `bind` without calling super still has its item. I also add `controller` and `item` as aliases for the cards that read those names. The `else` branch in the adapter calls `onItemStateChanged` for a row whose item is unchanged. The adapter has to switch to checking `controller` and `item`. `CardContext` needs the names these cards use: `cardClickListener`, `getImageLoader`, and `onCardShown`, which counts a show like `trackShown` does.

A test should check three things. A new item causes one `unbind` of the old item and one `present`, with `onShown` firing once. The same item causes only `onItemStateChanged`. A card that overrides `bind` still sees `item` set.